The code casts results to the raw type ApiResult and checks them with `is ApiSuccess`, but ApiResult is generic. These raw uses are not valid Kotlin, so the module does not compile. The authenticated-result handling in AuthViewModel and related callers need valid star-projected casts, with the same runtime behaviour as today.

In AuthViewModel, the authenticated branch posts the result flag first. It then reads isAuthenticated by casting accountRepository.execute(Unit) to ApiResult and passing that to ResultUtils.getOrDefault with a false default. ApiResult takes a type parameter, so Kotlin rejects the bare cast. Other callers have the same fault: the casts in OrderStateRefreshLambda, the function type and `is ApiSuccess` checks in MenuResultHandler, and the return type of BagViewModel.applyPromoCode. The fix is to write ApiResult<*> and ApiSuccess<*> wherever the raw form appears.

I use star projections rather than a concrete argument such as ApiResult<Boolean>. Generics are erased at runtime, so a concrete cast would be unchecked and would only produce warnings. The code already casts the extracted value, for example the `as Boolean` after getOrDefault. The default still applies when execute fails, and the order of post, read and navigate is unchanged. A test should check that a failed execute still gives false, and that the navigation decision still happens after the result is posted.